Underground biomes stop at every surface river today. A forest split by a river is treated as two separate patches, and each one can be too small for the forest underbiome. The underbiome then never forms, or it stops short at the water. Rivers, and any other kind the config lists as neutral, should count as belonging to whatever biome surrounds them. A forest area wider than one patch should then reach under the river. Clearing the neutral list should bring back the old, strict behaviour.

The flood fill in RegionSearch accepts a tile only if, when tags are avoided, its biome tags are disjoint from the exclude tags and, when tags are wanted, share at least one tag with includeTags. A river tile carries river tags and no forest tags, so the fill stops at it. A forest broken up by rivers turns into small regions, and each can fall below the size the forest underbiome needs. That is the cause. The fix belongs in the tile test itself and not in some step that merges regions afterwards: a tile whose tags include an enabled neutral kind should also pass the include check. I plan to ask BiomeRegistry.hasEnabled(tags) for this, so the config decides which kinds are neutral. The exclude check still runs first, so an excluded tag still blocks a neutral tile.

The edge case is the empty neutral list. Then nothing passes through, and behaviour matches today's. The test should check both sides of this. I'll start a server with seed 0 and alternating forest and river squares, 64 blocks each. One forest square is too small on its own. The test first asserts that some UndergrowthTree agent has bounds wider than 64 in x, which means it crosses a river. Then it sets UndermodConfig.CONFIG.neutralBiomeKinds to an empty list, calls syncConfig, builds a fresh WorldGenCache from the same seed, and asserts that no such agent exists.

Cleanup goes in a finally block. It restores the neutral list, syncs again, stops the temporary server and points ServerLifecycleHooks back at TestHost.server(), so that other tests are not affected. The Javadoc for RegionSearch also needs to mention neutral kinds.